The map screen's code is harder to follow than it needs to be. The field that holds each inflated marker layout is named `activityView`, though it has nothing to do with an activity. It only holds the `marker_map` content handed to the icon factory for each PM2.5 marker. The location-permission prompt also builds single-use locals just to pass them to the alert. Rename and tidy these so the code says what it does, without changing any behaviour. This matches the naming cleanup happening in the other fragments, where names like `portal` and `noTiList` are being replaced.

In MapFragment, a `lateinit var activityView: View` is reassigned in three places. Each time it gets a fresh inflation of `R.layout.marker_map` with a null parent, and then it goes into `iconFactory.setContentView` before `makeIcon` renders the cut PM2.5 string. The name suggests the fragment's host activity view, which misleads anyone reading the marker code. Since the value is only ever a marker's content layout, I'll call it `markerView`. I'm keeping it as a field rather than turning it into a local in each block. That would be the tidier fix, but it's probably read or relied on elsewhere in the class, and I haven't confirmed otherwise. A straight rename keeps the scope and the lateinit semantics exactly as they are.

The permission branch sets `isFirstInital = false` and then stores `title`, `content` and `itemOne` in locals that exist only to be passed to `showAlert`. I'll inline them as arguments. The same two string resources and the literal "Show" go in, in the same order, so the dialog is unchanged. The odd spelling `isFirstInital` and the unused `adapter: Void?` field are tempting to fix too. I'll leave them, because renaming the flag touches more call sites than this cleanup covers.

The other fragments get the same treatment: `portal`/`portalViewHolder` become `alarmAdapter`/`alarmHolder`, `noTiList` becomes `notiList`, and single-use locals in LoginActivity and ManagePlaceFragment are inlined. Nothing there changes behaviour either. There's no logic to test. The check is that the project compiles, since every reference to `activityView` must be renamed or the build breaks. After that, a quick manual pass should confirm the map markers still render with their PM2.5 text and the GPS dialog still shows the same subject, detail and "Show" button.